The SDK addresses the connected watch through several different config fields: the device name in the firmware updater, deviceMac in watch-face and transparent-passage commands, SdkConfig.mac in some retries, and appId in reminder and customize-reply calls. Firmware updates and other commands can reach the wrong target or silently fail. Every device-targeted call should use one consistent MAC address for the connected device.

Right now FirmwareUpdater passes AppConfig.deviceName as the address when it asks MBluetooth for the device type. updateImage2 checks AppConfig.deviceName for emptiness and then hands it to otaCall.updateImage. A device name is not an address, so the lookup and the OTA call are keyed by something the Bluetooth layer probably can't match to a connection. The rest of the command code has the same split: DeviceTypeCallback also uses deviceName, WatchFaceManager and TransparentPassage use deviceMac, WatchFaceOtaCallback and BrightScreenTimeSetter use SdkConfig.mac, and the reminder and customize-reply callbacks use AppConfig.appId. The fix is one field, AppConfig.macAddress, used by every one of these callers.

Simply repointing each caller at whichever existing field looks closest would leave two or three sources of truth. So I standardise on macAddress everywhere, including the javadoc on updateImage2 and the comment in DeviceTypeCallback. The imports in WatchFaceOtaCallback and BrightScreenTimeSetter switch from SdkConfig to AppConfig, and I still need to check for other readers of the old fields. In updateImage2, an empty or unset macAddress must still report updateResult(false) and return without calling otaCall. A test should confirm that a set macAddress reaches getDeviceType and updateImage unchanged, and that an empty one short-circuits with updateResult(false).